The select-card preview for the Tara IPG flow no longer builds. `WalletOption` now lives in `tara.model` and keys on an account number, and `TaraIpgSelectCard` has renamed its parameters. The preview needs to compile again so designers can keep rendering the wallet picker.

Right now `SelectCardPreviews` imports `WalletOption` from `app.payment` and builds it with an `id` argument. It then calls `TaraIpgSelectCard` with `selected`, `title` and `onDismiss`. All of that follows the old API. The model has moved to `tara.model.WalletOption` and identifies a wallet by `accountNumber`. The composable now takes `walletOption`, `labelTitle` and `onClick`. The payment previews have already had the same adjustment.

I will only repoint the import and rename the arguments. The sample values stay the same: an empty account number, the title "کیف ۱" and the label "انتخاب کیف". I still pass `SelectCardOnDismiss` as the callback, now under `onClick`. Its name is a little misleading, but renaming it would be churn outside this fix. Adding a compatibility alias in `app.payment` is the alternative, and it would hide the migration instead of finishing it. The check is simply that the preview compiles and renders the same sample wallet as before.